DownloadHelperListener20 can only be built around an androidx.camera.video recorder type, which has nothing to do with network error handling. Callers should be able to hand it any ordinary error callback, so the download helper no longer depends on a camera library.

Today one constructor of DownloadHelperListener20 takes a nullable `Recorder$$ExternalSyntheticLambda9`, a type from androidx.camera.video with an unclear name. It sets classId to 0, stores the DownloadHelper as target, and keeps the argument as listener. Nothing about an error callback needs that type. Worse, the class needs a camera import just to compile. The class already implements DownloadHelper.OnErrorListener, and the queue code around it (NetworkQueue, NetworkQueueListener0) speaks in terms of OnErrorListener too. So the natural parameter type is a nullable OnErrorListener, and I can drop the camera import.

I keep the constructor's body as it is: classId 0, the same target, null still allowed. I prefer that to adding another constructor or a wrapper type. I still need to check that the listener field's declared type accepts an OnErrorListener, and that every caller of this constructor now passes one. A test should build the listener with an OnErrorListener and a null one. It should check that the classId 0 path probably forwards onError to the given listener, and that nothing fails when the listener is null.